In LoginTipsDialog, the number handed to the detail screen for the "用户协议" and privacy links is called a page "type". That is misleading, because 105 and 106 actually identify which agreement to load. The name and its comments should say so, so readers aren't misled about what the value means.

Right now lookInfo(int type, String title) first drops a second tap that comes too fast, using RepeatClickUtil.isDoubleClick(). It then calls WebViewDetailsActivity.start(mContext, 0, title, type + ""). The clickable span comment also calls 105 and 106 a page type. These numbers pick which agreement page opens, so "type" gets them wrong. The 0 in the second argument is the thing that looks more like a type. LoginActivity's own lookInfo parameter is being renamed to agreementId in the same pass, so I'll use agreementId here too and keep the two methods consistent.

This is only a rename. The parameter name, the clickable-span comment and the string-conversion comment all move to "agreement id". The call, the double-click guard and the values 105 and 106 stay exactly as they are. Behaviour does not change. The only check needed is that tapping each link still opens the right agreement with the right title, and that a fast double tap still opens just one page.